The mock request helpers in HealthNutritionViewModel (mockAllergiesOptionsRequest, mockDietOptionsRequest, mockIngredientSearchRequest) read their JSON fixture streams but never close them. That leaks a stream handle on every call, which adds up in tests and debug builds that call these mocks often. Each helper should release its input stream once it has read the contents, and the parsed results should stay as they are now.

Each of the three mock helpers takes an InputStream, which defaults to allergiesOptions(), dietOptions() or ingredientsSearch(). It sizes a ByteArray from mock.available(), calls mock.read(buffer), turns the buffer into a String and hands it to a Jackson ObjectMapper. Nothing closes the stream afterwards. Since the method reads the fixture itself, closing it there is the natural fit, and callers don't have to remember to do it.

I'll wrap only the read in Kotlin's use, as mock.use { it.read(buffer) }. That closes the stream even if the read throws, and it's a smaller change than a try/finally with an explicit close. The available() call stays outside use, but it runs before the stream is closed, so the ordering holds. The fill-from-available read stays as it is, so I'm not changing how much gets read. One side effect: a caller passing its own stream now gets it back closed, which callers probably don't reuse, though that's worth a check. A test should confirm each helper still parses its fixture and that the stream is closed afterwards, for example a wrapper that records close().